The black hole entity destroys every live dropped item in its enlarged search box each tick, including the trigger item. The trigger item should be left alone so it survives near the entity. Separately, the entity's ambient particles spawn one block off from the entity wherever a coordinate is negative, which looks wrong on half the map. Particles should appear in the block the entity actually occupies.

In the server-side tick, the loop over droppedItems, which comes from func_72872_a with entitySearchBox, removes any item that is non-null and alive (func_70089_S). It plays smoke and a sound for each one and makes no exception. The trigger item is the EntityItem whose stack's item, from func_92059_d().func_77973_b(), is Items.field_151156_bN. It gets swallowed along with everything else, which probably breaks whatever mechanic depends on it. I am adding an extra condition to that existing check rather than filtering the list beforehand. That keeps the loop's shape the same, and the trigger item is simply skipped. Items with other stacks are still removed exactly as before, and the comment needs updating to name the exception. A test should drop the trigger item and an ordinary item inside the box, then check that only the ordinary one disappears.

In func_70636_d, the base block for particles comes from an (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so at x = -3.7 the base is -3 and particles fill -3 to -2, not -4 to -3. Math.floor before the cast gives the correct block for negative values and changes nothing for positive ones. The same applies on all three axes, so I am changing y and z as well. A test at negative coordinates should confirm that the particle x falls in the range from floor(x) to floor(x)+1.